The Robolectric tests each start the speech SDK themselves. They mark external storage as mounted and call the speech layer's startUp and init by hand. The real app already does this when it starts. Because of this, the tests check a setup that only the tests use, not the one users get. They should run against the app's own start, with no per-test bootstrapping.

Right now VoiceMusicPlayerTest.listPlaysPausesAndSkips and its sibling tests share the same preamble. They call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), then SpeechLayerApi.getInstance().startUp(app, packageName), then init with a main-looper Handler and a null callback. After that they idle the looper and use VoiceMusicPlayer. The tests that touch SpeechManager directly set it up with a hand-written config string. Robolectric already instantiates the application class, and its onCreate probably starts the SDK and initializes the layer. That means these manual calls either repeat that work or cover up whether the real start path works at all.

I'll drop the bootstrapping from every test and rely on the app's own start. In this file that means removing the storage, startUp and init calls along with the imports they needed (Environment, Handler, Looper, SpeechLayerApi, ShadowEnvironment). The ShadowMediaPlayer info provider and ShadowLooper.idleMainLooper() stay, because playback still needs them. Removing the storage-mount shadow is a risk. If the SDK's start needs mounted storage, the app's start has to cope without it, and I still need to check that. SpeechLayerApiTest then has to assert that the app's start logged "startUp ret=0" and "onServiceInitSuccess in". The phone-jobs test can launch the app itself instead of a fake launcher entry. After that, the music test should still play, pause and skip, with no setup of its own.